Three problems show up in the bid project adjustment edit form. First, the change-record comparison for the business/technical bid-return deadlines and the business/technical bid-opening times does not reliably recognise those fields as date-times. They share or reuse resource keys with other labels, so their old and new values are not always formatted to the second. Second, opening a project whose member list has a row with no user throws an error. Third, saving an adjustment can overwrite a pending record from another project that happens to have the same name. All three should behave correctly.

Where the form builds the before/after comparison for an adjustment, it has two nearly identical blocks: one formats the new value (newa) and one formats the old value (dateold). Both decide whether a field is a date-time by comparing name.get(i) against a chain of ResManager.loadKDString labels. When a label matches, the value goes through sdf with time precision. The four newer labels use keys that cannot all be right. "技术回标截止时间" and "商务标开标时间" both use BidprojectadjustEdit_89, and "商务回标截止时间" uses _88, which sits right next to _87 for "开标时间". A localized resource resolves by key, so a duplicated or wrong key can return text that does not match the actual field name. The comparison then falls through to the non-time formatting.

The right keys for these strings are probably _77, _75, _79 and _81. I should check that against the resource file and against the places where these labels are first produced, so the two sides match. I'll correct the keys in both blocks together, because fixing only one would leave old and new values formatted differently. Pulling the label set into a shared helper would be tidier. I'm keeping this change narrow, though, and matching the existing style.

For the member check, the code collects memberentity user ids with a stream. It filters null rows and then calls member.getDynamicObject("user").getLong("id"). A member row whose user reference is empty passes the nonNull filter and then throws a NullPointerException. I'll add a second filter that drops rows where getDynamicObject("user") is null, before the map. Skipping those rows is correct: a row with no user cannot match the current user's id, so the contains check against sid is unaffected.

For the adjustment record, the query into appId + "_adjustmentrecord" filters only on name equal to the form's name and billstatus "A". Project names are not unique, so queryOne can return another project's draft record. The code then updates that record instead of creating a new one, which corrupts an unrelated project's history. Adding a projectid condition equal to the current data entity's primary key scopes the lookup properly. I convert the key with Long.parseLong on getPkValue().toString(), which assumes the pk is numeric. That matches how ids are handled elsewhere in this form. I should still check that the adjustmentrecord entity really stores projectid as this project's id. I should also check that the pk is set at this point; on an unsaved new entity it could be 0, which would only miss matches and not fail.

Edge cases are a member list that is entirely empty-user rows, which now gives an empty set and no match, and two projects sharing a name, each with a pending record.

Tests should pin down three things. Each of the four deadline and opening-time fields should produce seconds-precision strings on both the old and the new side. A project with a userless member row should load without an exception. Saving an adjustment for project A should leave B's draft record with the same name untouched and update or create only A's own record.